ApiService's error listeners log failed requests through a helper with an unclear name, f_2.a, that sits in an unrelated graphics package. That makes the logging path hard to find and to follow. The error listeners should all log through a clearly named API-side logging helper, while logging the same messages and tags as today.

Right now q_2.onErrorResponse picks a message prefix from the switch on this.b. Case 3 gets the bookmarked courses progress message, and every other value gets the bookmarked lectures message. Each branch hands the VolleyError, a StringBuilder prefix and the "ApiService" tag to f_2.a. That helper lives in the same colorspace package, so it needs no import. I'll point both branches at ApiResponseLogger.logError in de.selvivo.android.service.api and add that import. The arguments stay exactly as they are, so the output should not change.

The same swap is needed in every other ApiService error listener that calls f_2.a, including e1_2, t0_2, Y0_2, j0_2, t1_2, y0_2, u_2 and QuizOverviewErrorListener. The calls to androidx.compose.animation.c_2.a, which log and then return a bus to post a failure event, move to ErrorEventBus.logAndGet. I should check afterwards whether anything still calls f_2. A test should confirm that each branch still logs its own prefix under the "ApiService" tag.